Many screens and adapters open the app's shared preferences with a bare literal 0 for the mode. Some add a "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" comment to say what it means, and others leave it unexplained. The intent should be clear from the code itself, with behaviour unchanged.

In ExhibitorsDetailsActivity, onCreate calls getApplicationContext().getSharedPreferences(globalStuffs.getPrefName(), 0). A comment just above the call explains that 0 is Context.MODE_PRIVATE. The same pattern runs through the project: activities, fragments such as NewAppoint3 and NewAppoint_1, and adapters like ProgramSessionAdaptor, NotificationAdapter and SubSessionAdaptor. I could standardise the comments, but a comment that translates a magic number is redundant when the named constant exists. So I pass Context.MODE_PRIVATE directly. Its value is 0, so the mode stays private and nothing changes at runtime.

This file doesn't import android.content.Context yet, so I add that import. I remove the mode comment and keep the comment about Error_activity and the detail request. In OrganizersListActivity I keep the guest-flag sentence and drop only the mode part. Every other getSharedPreferences call with a literal 0 needs the same edit, plus the import where it's missing. No new test is needed, since this is a constant swap. Compiling is enough to confirm each touched file resolves Context.